After a phone pairs with a car and the owner confirms the shared code, the success page should thank the owner in plain words, naming the phone, for example "Your car is now paired with <phone name>". The phone name probably does not land in that message today, and the alias "characters left" counter on the same page is built the same way. Both texts should have their values filled in. The pairing page test stops once the code appears. It should also carry the flow through accepting the code and check the exact success message.

The pairing page test currently drives a scripted car through a dynamic proxy of VocmoVehicleManager. startScan hands back a BLE pairing info, pairWithVehicle calls its code callback with "482915", and isVehiclePaired answers false. The CarManagerImpl behind the ICupBlePairingControllerImpl gets do-nothing proxies for PlatformFactory and CarInformationAdapter, because car information is only read after a pairing completes. The test waits until the verification TextView shows "482915" and asserts that. It never presses the yes button, so this test never reaches the success page.

On that page, SuccessfulParingFragment builds its body with String.format on you_paired_success_message, passing BluetoothAdapter's name. It builds the chars-left counter the same way, both the initial text and the one in the text watcher. My guess is that these strings carry placeholders in a form String.format does not fill, so the phone name and the count never show. There is a placeholder-replacement helper, replacePlaceholders in the core util package. The simplest fix is to use it in all three places. I still need to confirm that it handles the exact placeholder syntax in you_paired_success_message and general_chars_left.

I could rewrite the string resources into format-specifier syntax instead. That would touch every translation and break any other code that already fills these strings through the helper. Routing the fragment through the same helper keeps one convention for these strings. The text-watcher call keeps its trailing space after the number, because I am only changing how the value is substituted.

To reach the success page, the test needs the car to finish pairing. In pairWithVehicle I will keep the success callback, args[1] typed as (VehicleInfo) -> Unit, and answer acceptPairing by calling it with VehicleInfo(Vin(vin)) for a fixed vin. After pairing, CarManagerImpl probably looks the car up in the cloud list. So the CarInformationAdapter proxy has to answer fetchCarInformation with RCSResult.Success holding a list that contains that vin. I will build that list by running CarInformationGsonDeserializer over a small JSON array, so the test does not rebuild the entity by hand. That call passes null for the type and the context, and I should check that the deserializer tolerates that. PlatformFactory can stay a null-returning proxy. The generic unused helper then has no users left.

The message includes the adapter name, and under Robolectric that name is probably not something useful by default. So the test sets it explicitly to "Test phone" next to enabling the adapter. The body text is set from an observer rather than in onCreateView, so I will wait until it is non-empty before asserting. Navigation is asynchronous too, so I will wait for the host's primary navigation fragment to become a SuccessfulParingFragment and for its view to exist. This uses the same waitFor pattern the test already relies on.

The renamed test, theScannedCarIsPairedOnceItsCodeIsAccepted, should pin down the whole path. The scanned car shows "482915", pressing pairing_verification_yes_BTN leads to the success page, and successfulPairingBody reads exactly "Your car is now paired with Test phone". That exact string catches an unfilled placeholder as well as a missing name. The counter change is not asserted here. It shares the same mechanism, and I can check it on a device or with a later assertion.